In the mistake list, a load-more past the last page comes back with an empty list, and the whole list disappears behind the empty-state message. The rows already loaded should stay visible when there is simply nothing more to fetch.

Right now the success callback in MistakeChildFragment treats any null or empty `pageBean.getList()` the same way, whatever the mode. It shows `tvEmpty` and hides `refreshView`. In load-more mode (`t == 2`) an empty page only means we are past the end. Hiding the refresh layout then throws away rows the user is looking at. My fix is to skip the empty-state branch when `t == 2` and an adapter already exists. Refresh and first load still show `tvEmpty` on an empty result. I keep the `adapter == null` guard because a load-more with no adapter has nothing to keep, so the empty state is still correct there. I also update the comment above the check so it no longer says "in every mode".

The test should load pages until the rows are all there and then trigger `autoLoadMore` once more. After idling the main looper, it should check that `refreshView` is still VISIBLE and the row count has not changed. The refresh layout's load-more spinner probably still needs finishing on that path, and I want to look at that.